The outdoor conditions the app reads from the mobile outdoor endpoint come through incomplete. The hourly forecast stays empty, and the multi-day outlook is dropped altogether. The app should take in the forecast under the name the endpoint actually sends it. It should also take in the days ahead, each with a date, high and low temperature, weather code and condition, so screens can show the coming days.

Today OutdoorConditions maps `current` onto airQuality and reads a list named `hourly` into MobileOutdoorForecastItem values. The endpoint sends that list as `forecast`, so the field always falls back to emptyList(). The payload's per-day entries have no field at all and are ignored. I'll keep the Kotlin property name `hourly` so existing callers don't change, and point its SerialName at `forecast`. I'll add a `daily` list that defaults to empty, so a response without it still decodes.

For the day items I'll follow the pattern already used for ForecastItemSerializer and OutdoorCurrentSerializer. That means an OptionalFieldsSerializer over MobileOutdoorDailyItem with the keys date, hi_c, lo_c, weather_code and condition, all nullable, and the `seen` set passed into the constructor. A day with missing keys then decodes instead of failing, and re-encoding only writes what was present. The generated serializer would not give me that presence tracking. MobileOutdoorDailyItem's companion also has to return this same shared serializer from serializer(), so lookups by type agree with the list element annotation. The data-layer test should decode a payload with a daily entry and check a value such as the first day's loC of 2.5. It probably also wants a check that the forecast now fills `hourly`.